The image uploader still carries small style problems. It imports the Ion `Builders` class, which it probably never uses, and it names a local variable `file_name` in snake_case, unlike Java convention and the rest of the class. Cleaning this up keeps the code tidy and lint-clean, and upload behaviour must not change.

In `ImageUploader`, the upload path takes the extension from the MIME type by splitting on "/" and taking the second part. It then builds `file_name` from `this.userID`, the current time in milliseconds and that extension, and passes it as the `file_name` query parameter of the get-s3signature request. The snake_case local is out of step with Java naming. The `com.koushikdutta.ion.builder.Builders` import appears to be dead: the Ion chain starts from `Ion.with(...)`. I still need to confirm that no other reference to `Builders` exists in the file before I drop it.

I'll rename the local to `fileName` and update its one use. The query key stays `file_name`, because the server expects that exact parameter name. The related handler files are getting the same kind of tidy-up, with redundant casts to `User` and `Field` and an unused `Field` import removed. Behaviour is unchanged, including the throw when the MIME type has no "/". A test only needs to confirm that the request URL still carries `file_name=<userID>_<millis>.<ext>` and `file_type`, and that the file still compiles.